The click listener that handles several actions, from idea options and cart line-item removal to closing the visualizer dialog and cancelling account deletion, uses opaque names throughout. The constructor parameters are `o` and `p`, and the locals include `t`, `t1`, `fVT`, `fVP`, `fDAT` and `fDAP`. Anyone reading a branch has to work out what each cast object is before they can follow what happens. I want the constructor and every branch to use descriptive names that say what each value is, with no change in behaviour, so the class is easier to review and to maintain alongside the other classes being cleaned up the same way.

Today `ActionClickListener` stores an action code, a target and a payload. Its constructor parameters are `o` and `p`. `onClick` switches on `action`. Case 0 casts the target to an `IdeaViewHolder` held in `t` and calls `onIdeaOptionsClicked` through its adapter's listener. Case 1 casts to a `LineItemViewHolder` held in `t1`, then casts that adapter's listener to `ShoppingCartFragment` and shows and configures its alert dialog. Case 2 casts to `VisualizerFragment` and `BaseAction` as `fVT` and `fVP`, dismisses the dialog and then calls `onDialogClosed`. Case 3 does the same kind of thing with `fDAT` and `fDAP`: it logs "delete_account_cancelled", dismisses the dialog and calls `onBackPressed` on the activity. Every other action goes to the product details branch.

The behaviour is fine. The names are the problem: single letters and abbreviated codes carry no meaning. The existing comments already have to spell out which type some values are, so the names should carry that information instead.

I am renaming only, and the names come from what each branch does. The constructor parameters become `target` and `payload`, matching the fields, so the assignments read `this.target = target`. In the branches I use `ideaHolder`, `lineItemHolder`, `visualizerFragment` with `visualizerDialog`, and `deleteAccountFragment` with `deleteDialog`.

I considered going further, for example replacing the integer action codes with an enum or splitting the class into one listener per action. That would change every call site that passes 0 through 3, and the routing comments rely on those codes. It is out of scope for a naming pass. The casts and their failure modes stay exactly as they are: a wrong target type still throws, and case 1 still requires the cart adapter's listener to be the `ShoppingCartFragment`. `deleteAccountFragment` keeps its declared type `Fragment` even though it is cast from `DeleteAccountFragment`. Changing that type is not needed for this task.

In Java, locals declared in different `case` labels share the switch scope, so the new names must not clash with each other or with `item`, `lineItem` and `cartFragment`. The names I chose are distinct from one another and from those. Call sites are unaffected because constructor parameter names are not part of the signature. The default branch still needs a look for any similarly cryptic locals.

No new test is required beyond confirming the class compiles and existing behaviour holds. If a test exists or is added, it should pin down the order of calls in cases 2 and 3: dismiss comes before `onDialogClosed` or `onBackPressed`, and the analytics event is logged first in case 3. Case 1 should show the dialog and route cancel with code 12.